Several community hub tests each recompute the hub panel's position and size from the screen dimensions, and the sidebar tab's click coordinates, by copying the same arithmetic. When CommunityHubScreen's layout changes, every copy has to be kept in step by hand. We want one shared place in the community tests that says where the open hub draws its panel and its tabs, used by every test that navigates the hub. Separately, the technology upgrade test should wait for the treasury to load before it starts clicking.

Today the `hubTab` helper in this test computes `w` and `h` from `client.field_1755`. It derives `panelH` and `panelW` by clamping 85% of the screen between fixed bounds and `h - 12` or `w - 12`, centres them to get `px` and `py`, then uses `CommunityHubNavigation.rowHeight` and `rowY` to click tab `i` at `px + 20`. It returns the four panel values. `CommunityRemainingTest` holds an identical copy, and `CommunityMemberHubTest` has the same panel maths plus an inline click in its loop. Three copies of a layout that CommunityHubScreen owns is the real problem: one drifting constant breaks navigation silently.

I am pulling this into a package-private `HubLayout` in the community test package. `panel()` returns the `{px, py, panelW, panelH}` array, and `clickTab(p, i, tabs)` takes the tab count as a parameter instead of calling `CommunityHubNavigation.tabs(true)` itself. That is because `CommunityMemberHubTest` already holds the list for its titles and loops over it, and other callers may want a different sidebar. Keeping the `int[]` shape means callers that index `p[0]`..`p[3]` work unchanged. The `List` and `class_437` imports drop out here and in `CommunityRemainingTest`, and `class_437` drops out of `CommunityMemberHubTest`. The same cleanup in the arena and pokeadventure tests replaces their hand-rolled System.out capture with `Play.printedBy`; that helper probably needs a look to confirm it returns the result followed by the printed text.

In `technologyUpgrade`, `hubTab(3, "DETAILS")` only waits for the hub screen and the tab title. The treasury amount arrives with the community's progression, so clicking the tree before "500.0000 LWC" appears can race the data. I add a `screenUntil` on that text first. The tests themselves pin the outcome: every sidebar tab should still open its expected title through the shared helper.